Routes that mix walking and driving come out wrong. When a walking route gets a stretch marked as driving, the directions request still asks for walking directions. After a second result starts, the accumulated distance list records the first result's total instead of its own. Distances at higher latitudes come out too short even when the points differ only in latitude. The route's minimum latitude and longitude stay at zero for any route north and east of 0,0, so the bounds are wrong. Distances, cumulative totals and bounds should be correct for mixed and single-mode routes.

Several problems in `Rota` show up together on a walking route with a driving stretch. `CalculaRota(pInicio, pFinal)` builds the directions URL with `modoViagem[rotModoViagem]`, which is the route's overall mode. The add-point paths already branch on the stretch's own mode: `modoViagem` in one, `trecho_fin.rotModo` in the other. They call `CalculaRota` only when that mode is `MODO_DRIVING`, but the request still goes out as walking. The branch is right and the request contradicts it.

I could temporarily swap `rotModoViagem` around the call, but that mutates route state for a side effect and is fragile. I'd rather give `CalculaRota` an explicit mode argument and build the URL from `modoViagem[modo]`. Every caller then has to pass one. The constructor that computes an initial result passes `rotModoViagem`, which keeps its current behaviour. The two stretch paths pass the stretch mode they already branched on. Any other caller of `CalculaRota` in the project will stop compiling until it supplies a mode, so I need to look for those.

In the walking branches, the code takes the last result index `gl` and adds the new distance to `rotResultados.get(gl).rotExtensaoTotalMetros`. It then appends `rotResultados.get(0).rotExtensaoTotalMetros` to result `gl`'s cumulative list. With a single result the two are the same object, which probably hid the bug. Once a driving stretch has added a second result, the list of result 1 gets result 0's total. The fix is to append result `gl`'s own total in both places.

The bounds start with `rotMaxLat` and `rotMaxLng` at `Integer.MIN_VALUE` but `rotMinLat` and `rotMinLng` at 0. The bounds are probably updated by comparing each new point against these fields. If so, a minimum starting at 0 never rises to the real minimum when every coordinate is positive. Starting the minimums at `Integer.MAX_VALUE` mirrors the maximums, and the first point then sets both. This applies in both constructors. Anything that reads the bounds before any point is added would see the sentinels, so that is worth checking.

`calculaDistancia` multiplies the whole planar distance by `cos_lat`. Only the longitude difference should shrink with latitude, because a degree of latitude has nearly constant length. I'll scale only the longitude delta by `cos_lat` inside the square root and keep the 0.11132 factor outside. A pure east-west move at 60° still halves. A pure north-south move no longer does. Near the equator cos is about 1, so short walking distances there barely change.

Tests should pin each of these down. For distance, 1000 units of longitude at 60° latitude should still give 55 m, and 1000 units of latitude at 60° should give 111 m. For the mixed route, I'll start a walking route at (1000000, 2000000), add a driving point, and serve the directions request from a local HTTP server that returns a 1500 m leg. The test then adds a walking point 10000 units north, about 1113 m, and checks four things. The query ends with `mode=driving`. There are two results. The second result's cumulative list is exactly [1500 + 1113]. `rotMinLat` and `rotMinLng` equal the start point's coordinates rather than 0.